Dp-to-pixel conversion is spread across several overlapping helpers, including DisplayUtils2, ScreenUtil2 and DensityUtil. Callers such as ExcludeRangeWidget2's item spacing should all go through the single shared app.util.DensityUtils, so that conversions stay consistent and the older duplicate helpers can be retired.

In this widget's item decoration, DisplayUtils2.dpToPx sets the spacing. Position 0 gets a 12dp left offset. The item at total - 1 gets a 12dp right offset. Every item after the first gets a 5dp left offset. The only thing I need to change is where the conversion comes from. I swap the import to app.util.DensityUtils and call its dpToPx with the same integer arguments. The offsets and the position checks stay exactly as they are. I am not folding the logic into a shared decoration, even though ExcludeRangeWidget has a similar one. That widget checks position == totalSize and uses 6dp, so merging the two would quietly change the layout.

Other callers need the same swap. Some use float arguments, as in ConcentricCirclesView and SimpleLiveForeshowItemView, and CycleBannerHolder also uses getScreenWidth. So DensityUtils needs int and float overloads of dpToPx plus getScreenWidth, and its rounding probably has to match the old helpers. A test should pin down that DensityUtils.dpToPx gives the same pixels as DisplayUtils2 for values like 5, 12 and 30.0f at a few densities.